The shared call-state holder stores the direction of the current call as bare numbers (1, 2, 3), and its default is taken from a telephony call-state constant. Yet the value is handed on as the call type in the recent-call notification. Readers can't tell whether it means "ringing/off-hook" or "incoming/outgoing/missed". The WorkManager cancel helper is also named as if it stopped a data sync, when it really stops the call announcement. Please make both read as what they are, using the platform's call-log type meanings, without changing any behaviour.

Right now the screening service resets `CallStateHolder.state` to 2 before each screened call. Later, in the delayed task, it sets 2 for `DIRECTION_OUTGOING`, 1 for `DIRECTION_INCOMING` and 3 for `DIRECTION_UNKNOWN`, the branch that treats the call as ended. The holder's own default is `TelephonyManager.CALL_STATE_OFFHOOK`. The receiver then passes this value as the type argument of the recent-call data. These numbers happen to equal the call-log type constants `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, and `CALL_STATE_OFFHOOK` is also 2. So the code works, but only by coincidence of values. The name "state" and the TelephonyManager default point readers at the wrong concept.

I plan to rename the field to say it holds a call type, and to use the `CallLog.Calls` constants in the holder and at every assignment in the service. Each assignment keeps the same integer, so nothing observable changes. I'm leaving the service's local `callState` variable alone; it is a separate flag that the ended branch checks before restoring the ringer. The numbering stays, so the existing comment about "callState 1" still holds. Every reader of the old field has to move to the new name. The receiver's notification call is one; other uses across the project still need a look.

For `WorkScheduler.cancelSync`, I'm renaming the method to say it cancels the call announcement work. It is called twice in this service and four times in `IncomingCallReceiver`. I'm also renaming the builder and request locals in `startCallAnnounceWork` so they stop saying "sync". I'm deliberately keeping the unique work name `SYNC_WORK_TAG`. The comment in the cancel method says that string must match the one used when enqueuing. Changing it gains nothing for this cleanup, and a mismatch would silently stop cancellation from reaching queued or running work.

A test should check that the holder defaults to the outgoing type. It should also check that each call direction leaves the expected call-log type in the holder: outgoing, incoming, and missed for the unknown direction. It should confirm the recent-call notification still receives the same numeric type as before. Finally, cancelling after starting the announcement should still cancel the unique work enqueued under the same name.